The side menu in the main activity is dispatched on bare numbers 0 to 4, and the startup call that opens the current trip screen passes a literal 0. Nothing in that code shows which number stands for which screen. Swapping an item or adding an entry to the menu can then quietly open the wrong screen or skip the vehicle-status timer logic. The menu handling should be readable by item name and should stay tied to the shared menu definitions.

Right now onItemClick switches on the raw positions 0 through 4. Position 0 removes the runnableVehicleStatus callback and shows CurrentTrip only if the content container does not already hold it. 1 opens WalletHistory, 2 NotificationList, 3 TripsReport, and 4 handles the own-trip case, which checks that the saved driver_status contains "Vacant". Any position other than 0 also reposts runnableVehicleStatus after 15000 ms when a handler exists. The startup path calls onItemClick(null, null, 0, 0). AppInterface already declares named codes for these positions, such as CURRENT_TRIP = 0 and REPORT = 3. The activity probably implements AppInterface, so those names can be used directly in the switch cases, in the position guard, and in the startup call. Behaviour does not change, because the values are the same.

I'm using the existing constants rather than a new enum, because the position comes in as an int from the list click callback and the constants are already the shared vocabulary. The AppInterface comment should now say that these are side-menu positions in the order MethodUtils.setMenuItems lists them, which ties the two together. In the same pass I'm replacing the other magic numbers: literal 16 zooms become MAP_ZOOM_LEVEL, and the SDK checks use VERSION_CODES. A test should confirm that each named position still opens the same fragment and that the non-CURRENT_TRIP timer rescheduling is unchanged.